The profile fragment's terms-of-use and privacy-policy buttons live in locals called tv1 and tv2. That makes the code read as if they were TextViews and hides which one is which. The buttons should have names that say what they link to, so the fragment is easier to read. Behaviour must stay the same.

In onCreateView the fragment inflates R.layout.user_profile and looks up the tearmsofuse_button and privacypolicy_button views. It casts each to Button and stores them in tv1 and tv2. Each gets UNDERLINE_TEXT_FLAG OR-ed into its existing paint flags. Each then gets a LinkClickListener on this fragment, with index 0 for terms and 1 for privacy. Someone reading the code has to line the ids up against those indices to know which local is which. The tv prefix also suggests TextView, which is wrong. I'll rename them to termsButton and privacyButton. This sits alongside the wider renaming of unclear names, such as AppData.videoItems becoming customAdItems in the ad controllers.

I'll also drop the explicit (Button) casts. That is probably fine because findViewById is probably generic in the API level this project targets. I need to confirm that against the compile SDK, or the build breaks. I'm leaving the misspelled tearmsofuse_button id alone, because renaming it means changing the layout too. The listener indices, the underline logic and the returned rootView stay as they are. Nothing new needs testing beyond a check that the fragment still compiles and that both links still open their pages.